KeepAliveTask cannot be restarted. After it is stopped, calling start again fails silently: the Timer rejects the task, the exception is swallowed, and no keep-alive ever fires again. Starting again after a stop should resume the periodic keep-alive reliably.

Right now start creates a new Timer and hands `this` to scheduleAtFixedRate with a 20000 ms delay and period. A TimerTask instance may be scheduled only once. After stop, probably a cancel, the same instance cannot be scheduled again. On the second start Timer throws an IllegalStateException. The surrounding catch only builds a message string and discards it, so the keep-alive just stops without any sign. The class comment even records this behaviour.

I'd rather not create a new KeepAliveTask per start, because callers hold this instance and its state. Instead each start schedules a fresh anonymous TimerTask whose run calls KeepAliveTask.this.run(). The outer object never enters the Timer, so its scheduled state no longer matters. Stop still needs a look: it should cancel this.timer, not only this task, because cancelling the outer object does not stop the wrapper. A test should do start, stop, start and check that run keeps firing.